The photo actions for SKU variant images call the property view model under different method names in different places. The variant image adapter uses editImage and openAlbum, and the variation item view uses editPhoto, takePhoto and choosePhoto. The view model's API is being unified, and every caller should use the same names so these screens keep compiling and behave the same way.

Right now the adapter's edit path builds an image tag with buildImageTag and, only when viewModel is not null, calls editImage with the Activity-cast context, the item's imageLocalPath and the tag. pickPhoto does the same null check and calls openAlbum with the tag. Both then dismiss the dialog. The sibling item view calls the same view model through yet other names. The view model's methods are being consolidated, so callers must switch to launchPhotoEditor for editing and addGalleryPath for gallery picks. The item view also switches its camera action to openCamera.

I am only renaming the calls. The null guard, the tag building, the Activity cast and the dismiss order all stay as they are. The cast still assumes mContext is an Activity. I still need to confirm in the view model that launchPhotoEditor and addGalleryPath take the same arguments and do what the old methods did. I should also check for any other callers of the old names. A test should check that edit and gallery taps pass the right tag and path, and that the dialog closes even when viewModel is null.